Each part's tests carry their own copy of the fog and fog-colour helpers and rebuild the same players by hand in every test: the enchanted-helmet wearer in lava, a wearer out of lava, a player in lava without the enchantment, and a plain entity. The test helpers also drift from what each part's example actually runs. For the main mod test, I want the tests to check exactly what the example prints, with the fog shown in the same readable form. I also want one shared set of cases that the other parts' tests can reuse, so a fix lands in one place.

Right now LavavisionModTest has its own private `fog` and `colour`. `fog` builds a `FogData`, calls `LavaFogEnvironment.setupFog` with a `Camera` around the entity, and returns four floats compared with `assertArrayEquals` against a `LAVA_FOG` array. `colour` calls `getBaseColor`. EntityFogHooksTest has near-identical copies, but its `setupFog` call passes the entity directly rather than a camera. FogRendererHooksTest has yet another pair built on `FogRenderer`. The fog test methods repeat the same `equip(new Player(), …)` calls for the wearer in lava, the helmet-only player, the lava-only player and a bare `Entity`, and the overlay test repeats the three players.

The real problem is duplication across parts, and that the tests do not exercise what the examples run. EntityFogExample's `main` already prints the fog line itself. I am moving `fog` and `colour` into each part's example as package-visible statics that `main` uses too. `fog` then returns the four values joined by spaces, so the test compares the same text a person sees when running the example. For this file I pull them from LavavisionExample with a wildcard static import, and I need to check that LavavisionExample gains a `fog`/`colour` pair with the camera-based `setupFog` call this file used. The cases become two static fields here: one wearer in lava, and a list of the three that should keep the lava fog. The other test classes import them from LavavisionModTest instead of rebuilding them.

I considered a shared base test class with abstract `fog`/`colour`, but the fog methods differ in return type between parts (a string here, `FogParameters` in the fog-renderer part). Plain static imports from each part's own example keep things simpler. Comparing strings instead of float arrays with delta 0.0 keeps the check exact. `Float.toString` gives "0.25", "1.0" and "10000.0" for these values, so the expected strings stay readable.

Edge cases matter. `renderFireOverlay` takes a `Player`, and the third of the others is a bare `Entity`, so the overlay tests must `limit(2)` the stream and cast. That makes the list order load-bearing: the two players come first and the entity comes last, and I'll document that order on the field. The shared players are built once in static initialisers and reused across test classes, which is only sound if the hooks read them without mutating them. That is probably true, but I should confirm it for each hook. `loadingBindsTheEnchantment` used to call `equip(new Player())` first, probably to get the mod loaded before touching `ModEnchantments`. Now the static field initialisers call `equip` when the class initialises, which happens before any test runs, so that call can go. I'll double-check that `equip` is what triggers loading.

Beyond this file, EntityFogHooksTest and FogRendererHooksTest switch to the shared fields and their examples' helpers, and EntityFogExample gets the refactor described above. FogRendererHooksTest's fire-count test keeps its own players, because it needs `LocalPlayer`, and its eye-fluid setup probably moves into the example's `firesDrawn`. The method names are changing to "…OnlyForAWearerInLava" to match across parts.

The tests should pin down three things. The wearer in lava gets "10000.0 10000.0 10000.0 10000.0" and colour 0xFFFFFF. Each of the three others gets "0.25 1.0 1.0 1.0" and 0x991A00. The burning overlay is cancelled for the wearer in lava and not for the two other players. The enchantment id and description checks stay as they are.